Frame borders drawn by the frame renderer look wrong. A horizontal border shows only its top row, so its bottom row never appears. The right vertical border lands one pixel outside the frame's width. Borders should render fully and sit inside the frame's bounds so framed UI looks correct.

In drawHorizontalLine the clip is set to a height of 1 at row y. So even though the routine tiles lineTop across the width, anything meant for row y + 1 is clipped away. From the name lineTop, lineBottom probably belongs on that second row, and it never shows. The fix is to make the clip two pixels tall so both rows survive. I would not drop the clip, because it still has to bound the tiled images to width. I'll also check that the height parameter passed in is at least 2 wherever this is called.

For the vertical edges, the right line is drawn at x + width. That is one column past a frame spanning x to x + width - 1, the same off-by-one that drawLine inclusive coordinates cause. Moving it to x + width - 1 brings it inside, matching the left edge at x. A test should check that pixels at row y + 1 get drawn and that no pixel is written at column x + width.